EmptyStateAction, like several other classes, makes its null checks and cursor cleanup through opaque helper calls on androidx.core.view.m_2: z, y and D. Nothing in those names says what the calls do. A reader has to guess that one checks a parameter, one checks an expression result, and one closes a resource while keeping any pending exception. Route these through the standard Kotlin runtime helpers so the intent is plain at the call site. Null-check and cursor-closing behaviour must stay exactly as it is.

In showEmptyState, both branches check the incoming LoadView with m_2.z(view, "it"). The context from searchView and the chosen error string are checked with m_2.y. The cursor that gathers the count is released in a finally block with m_2.D(cursor, e), and again with m_2.D(cursor, null) after the block. The names tell a reader nothing. The argument shapes match the Kotlin runtime's parameter check, expression-value check and close-with-cause helper, so I map z to Intrinsics.checkNotNullParameter, y to Intrinsics.checkNotNullExpressionValue and D to CloseableKt.closeFinally.

I'm calling the Kotlin runtime directly rather than writing local wrappers or inlining null checks and try-with-resources. That keeps the exact messages, such as "context" and the truncated getString text, and keeps the suppressed-exception handling identical. It also matches the rest of the code base. TtsTester, TtsPlayer and EditorActionClick get the same treatment, including z0 becoming throwUninitializedPropertyAccessException and w becoming checkNotNull. TtsPlayer still imports m_2 for now, so I can't drop that class until every remaining call is converted. Other files still need a look.

One edge case matters. The cursor is closed with the caught exception inside the finally block and again with null afterwards, and the existing comment says count is never used after a failure. The rename must not change that order, or I would have to check whether closeFinally tolerates a second close. A test should confirm that a null view still throws with the "it" message. It should also confirm that the no-match error shows with mode 2 and that a failing query still closes the cursor and rethrows the original error.